The type-1000 request class is called LoginRequest2, but it does not log in. It asks the server for the cipher (session) key before the real login. Rename it after what it does, so callers, tests and readers stop mistaking it for a second login variant.

Right now LoginRequest2 is the type-1000 packet that carries gameId, gameKey, account and salt. LoginTask sends it first and reads a RecvGetCipherKey back before sending LoginRequest. UiHarness uses it the same way to obtain the session key it passes to setSecondaryKey. The "2" suffix suggests a newer LoginRequest, which is misleading, so I rename the class to CipherKeyRequest to match RecvGetCipherKey.

This is a pure rename. The TYPE constant, the fields, the constructor signature and the equals logic stay the same. Only the class name and the instanceof check and cast inside equals change. Every import and constructor call has to follow: LoginTask, UiHarness, this codec test, and probably other users that still need a search. In the test, the existing assertions should keep pinning the behaviour: the packet encodes as type 1000, it is encrypted with the share key, and it cannot be decrypted with the secondary key.